The mediation ad test for the example game lives in one concrete class that holds a single GDT banner test, and it picks the served ad config inside the test body. That is too late: the Application asks the backend for its config as it starts, before a test's own setup runs. It also forces every network's tests into one class that can serve only one zone. I want each ad network (GDT now, TT/Pangle next) to have its own test class sharing common helpers, with a config that can list several zones and is in place before the app starts.

Right now NetworkAdsTest is a concrete Robolectric test. Its one test, aGdtBannerShowsOnTheGamePageAndReportsItsClick, calls serve(0, "BANNER_GDT", ...) as its first line. serve builds a temp directory of symlinks to the backend's data, replaces AdzConfig.json with a config holding exactly one zone, and points the backend.data property at that directory. tearDown clears the property after each test. The trouble is the timing. Under Robolectric the Application is created before the test method, and before any @Before, and the Application requests the config as it starts. So setting the property from inside the test means the app's first request probably sees the default data. Moving the call into a @Before would not help either, because that still runs after the Application exists.

The only hook that runs early enough is class-level setup. So serve becomes a protected static method that a subclass calls from its own @BeforeClass. JUnit runs the superclass's @BeforeClass first, so startBackend is already done when the subclass serves its config. That ordering is what I need. Clearing the property then belongs in an @AfterClass, which I'll call serveTheDefaults, and not in the per-test tearDown. Otherwise the second test in a class would start against the default data. tearDown keeps only AdTests.reset().

Serving per class means one config has to cover every zone a network's tests need. serve therefore takes varargs of zone JSON fragments and joins them with commas into the adzs array. A separate zone(type, zkey, idsInfo) helper produces one fragment with the same reqTimeout, rotaTimeout, spaceTime and splaMaxShowTm values the old inline string used, and adzId equal to zkey as before. Each network can then list its banner, interstitial and other zones in one call. The single quotes are still swapped for double quotes at write time, so the fragments keep the readable single-quote style.

NetworkAdsTest becomes abstract and carries no tests. A concrete class with no @Test methods would fail under the runner, and a base that served a fixed config would fight the subclasses. The helpers launch, reported and shown go from private to protected static so subclasses can use them. The class-level DATA field and the served instance field go away. serve now calls Backend.dataDir() itself and keeps the temp directory local, since nothing outside it needs that path. The javadoc changes to describe a network's ads generally and to say each network's test extends this class. The unused imports go too: the assertions, View and Test.

The existing GDT banner test moves into a new GDTAdsTest that extends the base. Its @BeforeClass serves the BANNER_GDT zone with platform 679, and the test body keeps the same steps. It launches, waits for the "GDT banner" text to be shown and for upType "3" to be reported for BANNER_GDT/679, clicks it, then waits for "4". A TT class can follow the same shape later. I still need to check whether Backend reads backend.data per request or only once. If it caches the value, a second network class in the same JVM might see stale data, so that is worth a look.

The test I care about should pin down that the banner shown and the reports depend on a config that is served before the app boots, with no help from anything done in the test body. The moved GDT test does this: the show report "3" and the click report "4" for BANNER_GDT under platform 679 must both arrive. A second test in the same class would also confirm that the property survives between tests.